Request classes for SIP signalling and group/user updates pull the caller's user id, nickname and socket host from different places: some go through getPhoneHelper(), others through getSharedPrefsStore(). These values should come from one preferences accessor on the app component. Then every request reports the same identity, and the signed fields stay consistent.

Right now GetSipNoResponseReq.toJson builds its sign from the appid, "sip_calling" and a userid taken from getPhoneHelper(). It also fills callerNick, callerIP and originIP through that same helper. Siblings such as GetCancelReq and GetCallingReq read the same three values through getSharedPrefsStore(). So the component exposes three routes to the same data, and the request classes are split between two of them. I want one accessor, getPrefsStore(), and every request routed through it. That way the userid used in the Md5 sign and the nick and host sent along come from the same store whichever request builds them. The other accessor names could each be kept as aliases, but that keeps the split alive, so I replace the calls directly.

I only swap the accessor in this class. The sign formula, the keys, and the "YES" check that adds direction all stay as they are. The same replacement applies to GetRingingReq, GetSipBusyReq, GetUpdateInfoReq, GetUpdateGroupInfoReq, GetApplyGroupReq and the others. DiscoveryActivity also moves to getPrefsStore(), using getSocketHost() and getNickname() for its signed URL. I still need to check that the component declares getPrefsStore() with getUserId, getNickname and getSocketHost. A test should confirm that toJson yields the same userid, sign, callerNick, callerIP and originIP as before for a given stored profile.